Some names in the network layer that handles ads are misleading. The local variable holding the single saved ad row is named as if it were a list. The result listener's callback parameters are called "how" and "video", though they carry the parsed ad status and the whole response. This makes the code harder to read and easy to misuse. Please rename these so they match what they hold, and leave behaviour unchanged.

In the ad-loading success callback, the code fetches the first ADDataSQL row with LitePal.findFirst, creates one if none exists, then sets typeHome, the click URL (only when the status is "2" and the link is non-empty), and the fixed title, and saves. The variable holding that row is called adDataSQLlist, but findFirst returns a single object, never a list. A reader could assume a collection and go looking for iteration. I'll rename it to adDataSQL. I'm keeping the logic as it is, including the reuse of the first row, the status check and the unconditional title. This is a naming fix only.

OnListener.onSucceed(int how, T video) has the same problem. Its own doc comment already explains that "how" is the ad status and "video" is the response, so the names need a comment to be understood. I'll rename them to status and response and update the javadoc to match. Java parameter names are not part of the signature, so implementers keep compiling. Still, anonymous or concrete implementations elsewhere probably use the old names in their own parameters, and they should be checked and renamed for consistency. No new test is needed. Existing tests, if any, should still pass: the row is saved with the same fields, and callers get the same values.